When a video is present, CExchangeGoodsNegoPicAdapter inserts the cover into the caller's own image list. That list grows by one entry, and building the adapter again from the same list shows a second cover. The caller's list should stay untouched, and only one cover should show.

Today the constructor takes the images list. If the list is null it uses an empty one. When a VideoUrlEntity is given, it stores it and calls images.add(0, ...) on that same list, using the cover image as both URLs, then assigns the list to this.images. The insert lands on the caller's object. Any code that still holds that list sees an extra leading entry, and a second adapter built from it carries two covers. The fix is to wrap images in a new ArrayList just before inserting, so only the adapter's copy gets the cover. I copy only in the video branch. Without a video the list is kept as given, which the doc comment says, so the no-video path does not change. Copying also avoids a failure if the caller passes a fixed-size or unmodifiable list, where add would throw. The null case still gets an empty list, and with a video the copy of that is fine.

The doc comment has to change to say a copy is made. The sibling adapter with the same name in the other file has the same flaw and gets the same fix. Other callers probably need a look in case any relied on the cover showing up in their own list, for example to index clicks against it. A test should build the adapter with a list and a video and check two things: the original list's size and first element are unchanged, and the adapter's first item is the cover. A second construction from the same list should still give exactly one cover.